The game screen has no way to open the character's bag. The HUD needs a bag button that opens the bag window over the game and gives that window focus. When it opens, the client should ask the server for the current bag so the grid shows what the server holds. The server's bag functions, such as buying more bag slots, also need to be reachable from the client.

GameSrc already gets showDialog from MainScreen, but it has no entry point for windows and no bag traffic. The HUD's new bag button calls game.openBag(), so GameSrc needs that method, plus a small openDialog wrapper around showDialog so that other windows open the same way. The panel asks for the bag when it opens, which means it needs a way to request it. I'm putting sendBagRequest(type) on the screen rather than inside the panel. It sends -56 with a short that counts the non-null slots in Char.gI().arrItemBag. Only type 0, the bag, is handled, because that is the only array this client keeps; any other type returns without sending.

openFunc sends 122 with one byte, for example 98 to get more bag slots. Both senders catch IOException and log it through Utlis.println instead of throwing into UI code. arrItemBag starts as an empty array, so the count is 0 before any reply arrives. A test should check that opening the bag focuses the panel and sends -56 with the filled count, which is 23 for every other slot of 45.